The sized-box content lambda that shows the icon badge calls the composition machinery through names that do not match the Jetpack Compose runtime and UI APIs the project builds against: a private composer field, a generic group-closing call, and non-standard node factory holders. Because of this the file cannot be compiled or reasoned about alongside the real Compose libraries. I want it to use the standard Compose calls throughout, in both the sized-row branch and the plain-modifier branch. On-screen behaviour must stay exactly the same: the same layout node, the same badge and the same recomposition rules.

Today, when a size is set, the lambda builds a column measure policy and reads the composer's composition key. It then gets a composition context through getCompositionContext and materializes the sized modifier through ComposedModifier.materialize. After that it opens a node. It creates the node with a factory taken from ComposeNodeFactories when the composer's inserting field is true, and reuses the node otherwise. It pushes the measure policy, the composition locals, the composite key hash and the modifier through ComposerSetter and ErrorFactory helpers. It renders IconBadge with a cached delegate and closes everything with endGroup(true) followed by endGroup(false). The branch without a size renders IconBadge straight on this.modifier and closes with endGroup(false).

None of those holders match Compose itself. The real node factory and setters live on ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier materialization is ComposedModifierKt.materializeModifier, and the context comes from buildContext. Inserting is read through getInserting(). The closing calls are endNode for the node and endReplaceGroup for the replaceable group. The sibling panels (SessionPanelContent, SwitchedComposableLambda, QueuedMessagesPanel) are moving to the same vocabulary, for example getSkipping, getCompoundKeyHash and startReplaceableGroup/endReplaceGroup. I want this file to match them so the whole set compiles against one API surface.

I could keep thin wrappers named like the current helpers and forward them to Compose. That would leave two vocabularies and hide which composer operation actually runs, so I map each call directly instead. Setting the measure policy, the locals and the modifier goes through a single ComposeNodeUpdater.set. The conditional key-hash write goes through ComposeNodeUpdater.updateCompositeKeyHash. I still need to confirm those two helpers resolve elsewhere in the project, because nothing in this file's import list brings them in. Imports for ComposedModifierKt, Function0, Function2, Modifier, ComposeUiNode, Composer and ComposerImpl go at the top. The factory becomes a Function0, setCompKey a Function2, and the modifier companion is typed as Modifier.Companion.

Ordering matters more than naming here. The node opened by startNode has to close before the enclosing replaceable group, so endNode must come before endReplaceGroup, just as endGroup(true) came before endGroup(false). The comment above startNode still describes the close in terms of endGroup, so I should reword it to name endNode and endReplaceGroup. The key-hash write keeps its guard: it runs on insert, or when the next slot does not equal compKey. The else branch only swaps its single close for endReplaceGroup. The skip path through skipToGroupEnd stays untouched.

A few edge cases need care. The first composition goes through createNode, while recomposition goes through useNode and must not rewrite the key hash when the slot already matches. The state-driven cache keeps its rule: the delegate is rebuilt only when state changed or the slot is still empty. compKey still comes from comp.compositionKey. Another file reads getCompoundKeyHash for the same purpose, so I should check whether this field is still correct here.

For tests, both branches need to compile and render against the real Compose runtime. With a size set, one layout node should appear holding the badge and be reused on recomposition rather than recreated. Without a size, the badge should sit directly on the given modifier. Changing state should rebuild the click delegate, and an unrelated recomposition should not. Group balance should hold in both branches, so that no unbalanced-group error appears when toggling between sized and unsized content.